Copying HBase snapshots to or from S3 only works on clusters that have a YARN service. On a cluster with only MapReduce (MR1) it fails outright, and where it does run, the scheduler pool is always set through the YARN queue property. The HBase snapshot MapReduce configuration safety valve is also ignored by the export job. Finally, the job receives credentials for both s3a and s3n, whatever the snapshot location uses. The copy should work with either YARN or MapReduce, honour the pool and the safety valve, and pass credentials only for the file system actually in use.

Today `getMRConfigForExportTool` takes the first YARN service in the HBase service's cluster. If there is none, the `Preconditions.checkState` fails with "A YARN service is needed…", so the copy cannot run at all on a cluster that only has MapReduce. When a pool is given or configured, the code writes a mapred-site.xml containing only `mapreduce.job.queuename`. That is the YARN name and is probably meaningless to an MR1 job. The client config is then built with an empty string as the directory argument to `CommandUtils.buildClientConfigBytes`.

First I keep YARN as the preferred choice and fall back to the first `MAPREDUCE` service in the same cluster. The check and its message then name both service types, and the javadoc says the same. I keep the variable name `yarn` so the rest of the method does not move, although it may now hold an MR1 service. For the pool I don't want to branch on the service type here myself. `CommandUtils.getMRSchedulerPoolProperty(yarn)` should already give the right property for whichever service it receives, so I call it. I still need to confirm it handles both types the way I expect.

Second, HBase has a snapshot MapReduce safety valve, `HbaseParams.HBASE_SNAPSHOT_MAPREDUCE_CONFIG_SAFETY_VALVE`, and the export job should honour it. It holds Hadoop XML, so I parse it with `HadoopConfigXmlUtils` and copy each property into the same map that carries the pool. I use a `LinkedHashMap` and write the pool first, so a safety-valve entry for the pool property replaces it. That seems right, since the safety valve is the more explicit setting. I skip properties that have no name or no value, and I trim names but not values. A blank safety valve adds nothing. Errors from extracting the parameter or parsing the XML are wrapped in `IllegalArgumentException`, the same way a bad account is handled just above. mapred-site.xml is added only when the map has entries, so with no pool and no safety valve nothing is added, as before. I also pass "mr-conf" as the directory name for the client config bytes instead of the empty string. The consumer of these bytes probably expects a named directory, and that still needs checking.

Third, the credential map currently sets both s3a and s3n keys at once. I want the keys to match the scheme of the snapshot location. `toS3Uri(hbase, "/")` already picks s3a or s3n according to the release, so I take everything before "://" and build the `fs.<scheme>.awsAccessKeyId` and `fs.<scheme>.awsSecretAccessKey` names. As before, the keys are only set when both the key id and the secret are non-blank.

Edge cases: a cluster with both YARN and MapReduce still uses YARN. A safety valve with malformed XML now makes the whole call fail instead of being silently dropped. A property that repeats in the safety valve ends up with its last value.

Tests should check the following. A cluster with only MapReduce produces a config whose pool is set under the property the helper returns for that service. A cluster with neither service throws `IllegalStateException` with the new message. Safety-valve properties appear in mapred-site.xml, and one of them overrides the pool. Invalid safety-valve XML raises `IllegalArgumentException`. With no pool and no safety valve, no mapred-site.xml override is added. The credential map holds only the keys for the scheme that `toS3Uri` reports, for releases on both sides of the s3a cutover.